The cooperative/UKM model stores each value under an unrelated name: the record id sits in "kategori", the photo in "email", latitude in "telepon", the name in "alamat", and so on. Every parser and adapter has to remember this hidden mapping, and the UKM list needs a wrapper just to translate its records into these names. This is easy to break and hard to read. The model should name its data for what it is (id, photo, coordinates, name, legal number and date, address parts, phone, type, business, assets, turnover, members) and also carry a per-type count for the dashboard. Behaviour should stay the same.

Right now `UkmDetail` has nineteen string fields whose names do not describe their contents. Each parser, for example `FragmentKoperasi` and `FragmentCariKoperasi`, puts the JSON key "id" into `setKategori`, "foto" into `setEmail`, "nama" into `setAlamat`, "tanggal_badan_hukum" into `setKota`, "anggota" into `setVisi`, and so on. `CardAdapterKoperasi` then reads them back through the same mismatched getters into local variables, most of them named for their real meaning. It even has a comment warning that `nama` holds `getAlamat` and `tanggal` holds `getKota`. `CardAdapterUkm` goes further and wraps a `List<UkmRecord>` in an `AbstractList` whose `toDetail` copies every `UkmRecord` getter into the wrong-named `UkmDetail` setter, only so the base adapter can read it.

The problem is the naming, not the data flow. The values already reach the detail screen under the right extra keys, but only because every writer and reader agrees on an arbitrary mapping. Adding a field or a new reader means learning that table, and one slip silently swaps values, for instance showing latitude as a phone number.

I could keep the old accessors and add properly named aliases. That would leave two ways to reach the same value and keep the confusion alive. Instead I'm replacing the fields outright with names taken from the data: `id`, `foto`, `latitude`, `longitude`, `nama`, `nomorBadanHukum`, `tanggalBadanHukum`, `jalan`, `desa`, `kecamatan`, `kabupaten`, `provinsi`, `telp`, `jenis`, `usaha`, `aset`, `omset`, `anggota`. Because the class now matches what `UkmRecord` carries, `CardAdapterUkm` can take a `List<UkmDetail>` directly and pass it to `super`, with no adapter-over-list wrapper. The old `misi` slot never received any value in the parsers I'm touching, so I'm dropping it. In its place I'm adding `jumlah`, which lets the same class hold one type with its count for the dashboard. Whether the dashboard code should use it instead of what it uses today still needs a look.

Every caller must change together, because the old getters and setters disappear. That means both fragment parsers, the binding in `CardAdapterKoperasi` including the `putExtra` calls for "id", "foto", "latitude" and "longitude", and whatever constructs `CardAdapterUkm`. Those callers now have to build `UkmDetail` instead of `UkmRecord`, and where their list comes from needs checking. Other users of `UkmDetail`, such as the map or dashboard screens, probably call the old accessors too, and the compiler will find them.

One mismatch stays on purpose: the JSON key "jenis_koperasi" goes into `setJenis`, so the `FragmentCariKoperasi` comment should say exactly that. The all-zero date handling in the adapter reads `tanggal`, which now comes from `getTanggalBadanHukum`. That logic does not change, only its source name. Dashboard rows will probably fill only a couple of fields, so the other getters return null there. Nothing on the list path should read `jumlah`.

A test should parse a JSON object with distinct values for each key and check that each getter returns its own key's value, with "jenis_koperasi" coming back from `getJenis`. A second test should bind a row in `CardAdapterKoperasi` and check that the click intent carries each extra key with the matching value. For `CardAdapterUkm`, I'd check that a list of `UkmDetail` passes through unchanged and produces the same extras.